The response bean classes in the bean package, IndexBean among them, mark their JSON field names with an annotation, c_2, imported from com.a.b.a, whose name and purpose are unclear. That makes the models hard to read and maintain, and ties parsing to a dependency nobody can explain. Gson's own field-naming annotation is the thing to rely on, so every bean should declare its JSON keys through Gson directly. Parsed results must not change. Each property must keep mapping to exactly the same key it uses today, including snake_case keys such as created_at.

Today IndexBean's nested classes IndexData, BaseItem, SaleItem and BandItem put `@c_2(a = "...")` on every constructor property, with the JSON key given as the `a` argument. I can't tell from the bean code what c_2 resolves to. It probably plays the same role as a serialized-name annotation for whatever deserializer the project wires in. But the odd package and member names make that impossible to confirm at a glance. I want the models to state their intent plainly, so I'll use Gson's SerializedName, which takes the key as its value.

The substitution is mechanical: `@c_2(a = "x")` becomes `@SerializedName("x")` with the same string, and the import changes. I'll keep every key string byte-for-byte. That covers the camelCase ones like isSelect and groupKey, and in ExportBean the created_at key that maps onto createdAt, where a typo would silently leave the field at its default. I considered dropping the annotations on fields whose Kotlin name already equals the key, since Gson falls back to the field name. I'll keep them anyway. They protect against renames and any shrinking step, and the diff stays uniform.

This isn't confined to one file. ClerkBean, ScreenBean, SecondClerkBean, Export, ExportBean, BaseBean's PageBean and MemberInfo all use the same annotation and need the same treatment. The Parcelable implementations in ClerkBean and ScreenBean depend on field order, not on annotations, so they stay as they are. Defaults such as emptyList() and the nullable base are untouched. Gson bypasses Kotlin defaults when it constructs objects without a no-arg constructor, but every parameter of the nested data classes here already has a default except ChooseItem.isSelect, so behaviour shouldn't shift. I still need to check that the Gson dependency is declared and that no remaining source references com.a.b.a.

A test should parse a representative index response and assert each mapped field. It should also show that a missing list comes back empty and a missing base comes back null. A round trip through ExportItem should pin the created_at mapping.